The EarnMoney screen, which shows the user's coins and adds COINS_PER_AD each time a full-page ad is watched to the end, is written against cryptic one-letter types and methods: the activity extends android.support.v7.app.ae, the ad is com.google.android.gms.ads.j, and the calls are a() and b(). Nobody can tell what the code does without guessing. I want it to use the real, readable AppCompat and Google Mobile Ads names, with the same behaviour, so the screen can be maintained and built against the published libraries like the other activities.

Today EarnMoney extends android.support.v7.app.ae and keeps a com.google.android.gms.ads.j. In onCreate it attaches an anonymous com.google.android.gms.ads.a whose onAdClosed adds COINS_PER_AD to the stored count and refreshes the coins label. The watch button calls b() to check readiness and a() to show the ad, and otherwise toasts "The ad is still loading". loadAd passes new com.google.android.gms.ads.f().a() to a(). The overloaded a() hides which call means set-listener, show or load, and that is the real problem. The same kind of renaming is going on in HideActivity, BrowserActivity, FeedbackActivity and RedeemActivity, so I'm following the mapping they use: ae becomes AppCompatActivity, j becomes InterstitialAd, the a listener becomes AdListener, b() becomes isLoaded(), a() becomes show(), and f().a() becomes AdRequest.Builder().build().

I'm keeping the logic exactly as it is: the onAdClosed reward, the isLoaded check before show, the toast text and the loadAd call. I'll use imports, not fully qualified names, because the file is small. I'm leaving com.moboapps.brightnesscontroller.n and its c()/a() methods alone. They are project code, and renaming them would touch every caller, including RedeemActivity and HideActivity. The two-argument InterstitialAd constructor matches the one HideActivity uses, but I still need to check it against the actual SDK version in the build.

A test should confirm that closing an ad adds exactly COINS_PER_AD to the stored count and updates the label, and that tapping watch before the ad has loaded shows the toast and does not show an ad.